Input lingers longer than it should. A key pressed while the game is still loading is picked up by the first screen. A fire press that no screen takes stays pending and fires later somewhere else. A pointer held down keeps counting as a fresh press on every frame, so a long press behaves like a string of taps. Also, after a room changes state, a frame can be painted before the update that sets up the new state has run. Each press should count once, on the frame it arrives, and only fully built states should be painted.

Right now `update` reads `Input` with no notion of frames. A pending key stays until someone calls `Input.consume`, and a pointer in `state` 1 stays "pressed" for every frame it is held. So a stray fire press is carried over, and a long press repeats as if it were a tap. The key and pointer callbacks probably arrive on another thread, so I'll make them synchronized and record the frame each event came in on. `update` will open a frame at its start and close it at its end. When the frame closes, a key from before that frame that was not taken is consumed, and a pointer press from an earlier frame is turned into `state` 3 (dragged). A press that lands during an update stays for the next one. To keep the close reachable, the early `return` in the EXIT branch becomes an else. I'll also call `consume` once loading finishes, so presses made while loading are dropped. I'd rather do this than add consume calls to each screen, because it fixes every screen in one place.

For painting: `update` sets `shownState` from `state`, but a state change made between updates could be painted first. So `needsRender` will return false while `shown` is 0 and `state` differs from `shownState`, and `paintScreen` will skip `paintScene` while `state` differs from `shownState`. The EXIT labels will use `Constants.yesText`/`noText` in place of the bare 9 and 10. The emulator's `frames` should also render, so the test can cover the paint path. The test should check three things: a fire press on the wall is forgotten, the cupboard hint still shows, and a 15-frame press then release leaves `state` at 4.